The main screen's live stats are not wired to the Firebase Realtime Database the way the SDK expects. The "appStats" and per-day "dailyStats" nodes are subscribed through a method that is not the SDK's value listener API. The overall and today's counters should update from the database in real time.

Right now MainActivity takes the root reference from the repository's FirebaseDatabase and calls addValueListener on the "appStats" child and on "dailyStats/" plus today's date, formatted as yyyyMMdd with Locale.US. It passes TaggedDispatcher and ProxyHolder callbacks, each with kind 14. The Firebase SDK's subscription method is addValueEventListener, and it takes a ValueEventListener. TaggedDispatcher currently implements ma.j_2 and receives snapshots through a method called l(s2.l_2), not through onDataChange(DataSnapshot). So the stats path does not speak the SDK's contract.

I am changing both call sites to addValueEventListener. On the callback side, TaggedDispatcher will implement ValueEventListener and rename l to onDataChange, which takes a DataSnapshot and keeps the same Stats parsing. ProxyHolder probably needs the same treatment for its daily-stats handler, and ValueEventListener also requires onCancelled, so I still need to check both classes for that. Other callers of the old interface also need checking. A test should confirm that a snapshot pushed to each node reaches the matching LiveData, f for app stats and g for daily stats.